The set of top-level model classes is worked out today only from the model registry: a class counts as top-level when its registered attributes lack "parent". That guess does not always match the classes the topology manager actually stores and the top-level flag each one carries in the shipped model-object meta file. The list of top-level classes also takes in registry classes that are never persisted. The meta file should be the authority. Top-level answers and the class list should follow its flags. The registry and the interfaces stay as a fallback only for classes the file does not name.

Right now `MetaDataHelper.isTopLevelClass(String)` looks the class up in `ModelMetaInfo.MetaInfo`. It calls the class top-level when the attribute array exists and does not contain "parent". The `Class` overload takes that path only when the registry knows the class; otherwise it tries `getMethod("getParent")`. `TopLevelClasses.getClasses()` walks every registry key and filters on that test. So the answer depends on a heuristic, and the candidate list is the whole registry, not the persistent classes. The meta file the engine builds its JDO mappings from already says explicitly which classes are stored and which are top-level. Ignoring it lets the two views drift apart.

My plan is to read that meta file once, lazily, through the existing JAXB binding in `com.ibm.cdb.topomgr.meta.jaxb`. I build an ordered map from class name to `isTopLevel()`, using a `LinkedHashMap` so the file's order is kept. I cache it in a static field behind a synchronized accessor, passing the helper's class loader to `JAXBContext` so it resolves the binding package the same way the helper does. The string overload checks the map first and falls back to the registry only when the class is absent. The `Class` overload must also route to the string path when the map knows the class, or a file-only class would end up on the reflection guess. I considered keeping the registry as the primary source and only filtering the list, but then the flag in the file could still be contradicted. Making the file authoritative is the point.

If the resource is missing or fails to unmarshal, I throw an `IllegalStateException` naming the resource path rather than silently falling back. A broken build should show up, not quietly change which classes are top-level. The cache is only assigned after a successful read, so a failure is retried on the next call instead of caching an empty map. The map holds `Boolean` values, and null means "not named", which keeps the fallback distinct from a false flag.

`TopLevelClasses.getClasses()` has to change alongside. It should iterate the flags map, keep the entries flagged true, and still sort the result. A test should pin down three things. A class flagged top-level in the file is reported so even if its registry attributes suggest otherwise. The class list contains exactly the flagged classes, sorted. A class unknown to the file still gets the registry answer.